The push broadcast handler, other classes and PushNewsStore import pushed news data from different packages, and their field names disagree. PushNewsStore, for example, reads newsTitle and newsBody. Pushed news should be described by one shared model with one set of field names, so the handler, the notification reminder and the store all agree on it. A news push should still show when it can, and be saved for later when it cannot.

Right now PushBroadcastHandler imports PushNewsData from pushnews and checks title, content and url before it schedules anything. If the scheduler says the news can show, it calls showNewsNotification on NotificationReminder. If not, it calls PushNewsStore.save. Other classes import the news data from newsmodel or news, and PushNewsStore writes newsTitle and newsBody. Each caller works against a slightly different shape. The store already writes the JSON keys content_url, tracking_id, news_title, news_body and large_icon_url, so I'm consolidating on a single app.push.data.PushNewsData whose fromJson reads exactly those keys. That way a stored item and a pushed item parse the same way. I'm keeping this rather than any of the older per-package classes.

In the handler, the import moves to the new model and the url check becomes contentUrl. The calls need to line up with what the reminder and store offer, which I'm taking to be sendNewsNotification and saveLastPushNews. Those signatures still need confirming in their own files. fromJson leaves missing keys as null, and TextUtils.isEmpty already treats null as empty. So a message without a title, body or content_url still returns false.

A test should cover three cases:
- a message missing content_url returns false;
- a complete one returns true and reaches the reminder when the scheduler allows it;
- a complete one is saved instead when the scheduler does not.